On Android, the automatic log tag names the wrong frame. It shows LogUtils' own methods or the log wrapper instead of the app class and method that called the logger. Tags should name the real caller, such as Foo.bar(L:42), so log output points to where each message came from.

getCallerTag takes Thread.currentThread().getStackTrace()[4] and builds the tag from that element's class name, stripped of its package, plus its method and line. The comment assumes index 4 is reached after the log method, getDefaultTag and getCallerTag. On Android the returned array starts with VMStack.getThreadStackTrace and Thread.getStackTrace. Those are frames 0 and 1, so getCallerTag is 2, getDefaultTag is 3 and the log method is 4. Index 4 therefore lands on the log method itself, one frame short of the caller. Moving to index 5 skips all three of our frames and reaches the user code.

I keep the fixed index rather than scanning for the first frame outside LogUtils. That keeps the change small, but it stays tied to frame depth, so I rewrite the comment to say why it is 5 and keep the warning that changing frames on that path shifts the result. On a JVM with no VMStack frame, 5 would probably overshoot by one. This class appears to target Android, but that still needs a look. Any log overload that calls getDefaultTag through an extra helper would also be off by one, so I need to check each entry point. A test should call a log method from a known class and method and assert that the tag names that class, method and line. If the array is short, index 5 may fail with an out-of-bounds error.